After an export or save, the collage on screen can lay out its photo cells as if the frame had the insets of the exported frame, not the one actually drawn on screen. Cells then sit too far in or out against the visible border. The on-screen layout should always match the frame being shown, however many exports happen at other sizes.

When a border is set, the cell area is taken from border.getLeftInset() and the other insets on the shared FrameResource. That resource only holds whatever the frame renderer last wrote into it. On screen, screenFrame reuses the cached frameBitmap and only calls makeFrame when the size changes. An export calls makeFrame at its own size and overwrites the resource's insets. Afterwards the cached screen frame is still correct, but the insets read from the resource belong to the export size, so the screen area is computed wrongly.

I'll record the insets into a field, screenInsets, right after makeFrame rebuilds frameBitmap inside screenFrame, since that is the only moment they match the cached bitmap. Layout then uses screenInsets on screen and reads fresh from the resource otherwise, through a small frameInsets helper. The export path keeps reading from the resource because it has just called makeFrame itself. I could re-render the screen frame after every export, but that wastes work and would still rely on the shared resource's state. One edge case: frameInsets is only called when border is non-null. Both callers already check that. A test should export at a different size, draw the view again, and check that each photo still sits at its cell's centre on screen.